The test that checks AudioService loads a track's playlist and then plays it never uses the real playlist manager. It builds a load intent by hand, checks that the intent was started, and then calls the service's playlist callbacks itself from a thread it creates. That means it would still pass if the manager and the service no longer worked together. The test should drive the real Audio580776 playlist manager against a playlist file on disk, using the same play intent the cache service sends after a download. It should confirm that the right list and track end up playing.

Right now downloadAndPlayLoadsItsPlaylistAndPlaysTheTrack starts AudioService with a PLAY intent. That intent's PLAYLIST_LOAD_INTENT wraps a hand-made intent: an action string and a class name put together from APP. The test checks that this action was the next started service. Then a thread of its own calls onPlaylistExpanded with an unrelated list and onPlaylistLoaded with the fixture playlist, idles the main looper, and asserts object identity. So the action prefix, the manager's load intent, and the manager's worker thread never actually run. A change to how Audio580776_PlaylistManager builds its intents or reports results would go unnoticed.

I want the test to set up what the cache service really receives. First it writes a list built by playlist("Audio580776/playlist_0") to "Audio580776_playlist.json" using Playlist.PlaylistLoader. The PLAY intent then carries the extras AudioService appears to expect: track index 1, a player type, the id "Audio580776/playlist_0", the manager's action prefix from getActionPrefix(), and a PendingIntent over createLoadIntent pointing at that file. Whatever service AudioService starts is then run as a real manager through Robolectric.buildService. That covers both the intent routing and the loading itself.

The manager reports back from its worker thread, so no single looper idle can be trusted to catch it. I will poll instead: sleep briefly, idle the main looper, and stop once the service is playing, capped at 500 rounds so a failure cannot hang the test. To keep checking that the service does not take the wrong list, I call onPlaylistLoaded with the fixture playlist before the manager runs. That fixture probably has a different id, and the service should ignore it.

The list is read back from a file, so it is a new object and assertSame no longer fits. The assertions should compare the playlist id with "Audio580776/playlist_0" and the current item's uri with URIS[1], and still require isPlaying().